Toast and log calls in the homepage nickname-change callback still go through the old LogUtils and ToastUtils helpers. Other screens are moving to the consolidated logging and toast helpers. This callback should use the same ones, so the codebase has one consistent way to show messages.

The lambda in HomepageFragment$d handles the nickname-change result. For a forbidden user it calls ToastUtils.show with the server's forbidden message. Otherwise it shows the success text through LogUtils.INSTANCE.showToast, posts a ChangeUserInfoEvent and updates the stored user from UserPageStore. HomepageFragment itself and LoginActivity are switching to Logger2 and ToastHelper, while this callback is left on the old names. Those old helpers are probably being retired, in which case this class would stop compiling.

I want a pure rename here. ToastUtils.show becomes ToastHelper.show, and LogUtils.INSTANCE.showToast becomes Logger2.INSTANCE.showToast, with the same arguments and the same branch structure. The forbidden path still posts no event and touches nothing else. Before changing it I need to confirm that Logger2.INSTANCE actually exposes showToast with these semantics. In HomepageFragment the equivalent toast call goes to ToastHelper instead. A test should pin down both branches: only the toast on a forbidden user, and the toast plus the event on success.